ScreenPlaybackTest and ScreenTrackInfoTest each hard-code their own copy of the screen list, from Audio448352 to Audio448371. Adding or removing a screen means editing every copy, and copies can drift apart. Playback and track-info tests should always run over the same screens the open test uses.

Right now ScreenPlaybackTest.screens() builds an ArrayList by looping over a literal String array of six screen names: Audio448352, Audio448353, Audio448356, Audio448363, Audio448370 and Audio448371. It wraps each name in a one-element Object[]. ScreenTrackInfoTest.screens() holds the same loop over the same literal. ScreenOpenTest probably has a screens() method that serves as the master list and returns List<Object[]> in the same shape, but I still need to check that it is public static and yields the same single-element arrays. I am delegating to it rather than pulling the array out into a new shared constant, because the open test already defines which screens exist.

After the change, both parameter methods just return ScreenOpenTest.screens(). The ArrayList import in this file is no longer used, so I remove it, and the same probably applies to the track-info test. One edge case: if ScreenOpenTest's list holds a screen that cannot play or has no track info, these tests will now pick it up. Running all three parameterized suites should confirm they report the same set of test names.